The project's view lookups refer to view IDs through an unusual `R.id_2` class, not the standard `R.id`. This happens in the camera recorder fragment binding and in many other bindings, activities and views. Every such reference should use the standard `R.id` resource class so the code matches how Android resource IDs are normally addressed and resolves them consistently.

The `bind` method of `FragmentCamera2RecorderBinding` looks up six children in order: `btn_video_recoder`, `cl_control`, `iv_switch_camera`, `ll_record_time`, `tv_surface` and `tv_time`. Each ID is read from `R.id_2`. It is unclear why that name is used. The standard place for these IDs is `R.id`, which is where the other generated-style code refers to layouts (`R.layout`). I am changing each lookup to read from `R.id` and nothing else. The comment above the block says reordering changes which view gets reported missing, so I keep the sequence of assignments, null checks and `break missingId` statements as it is. Only the ID source changes.

This is not a one-file fix. The same `R.id_2` reference appears in other bindings, activities such as `ResourceCenterActivity` and `P403RecorderActivity`, `DragView` tags, a Kotlin fragment, and at least one comment in `FragmentDetailListBinding`. All of them have to move together, or some sites will still point at the old class. After that I need to check whether anything still refers to `R.id_2`. A check should confirm the project builds and that binding this fragment still names the first missing view correctly.